Several identifiers in the Android client are misspelled: getOriginaCitylId on the address preference helper, getStordId/setStordId on the QR preference helper, a local zipecode, dataTime for a timestamp, intialView, and a capitalised Button_back field. The typos make the code harder to read and search. They should be corrected everywhere they are used, with no change in behaviour.

In ModifyAddressActivity the zip code read from the intent extra "zipcode" lands in a local called zipecode. A field this.zipcode also exists, so the two names are easy to mix up. When no new area is picked, the same activity calls addressSharedPreference.getOriginaCitylId(). I'm renaming the local to zipcode. The field is always reached through this., so the shadowing stays unambiguous. I'm also renaming the accessor to getOriginalCityId.

The preference key string "OriginalCityId" and the "storeId" key stay as they are. Changing them would orphan values already saved on users' devices. The rule is to rename identifiers only, not stored keys. Every caller of a renamed method has to change with it: NewAddAddressActivity and ModifyAddressActivity for the city getter, ProductDetailsActivity for the store id getter and setter. Other callers probably exist and still need a search. A compile of the whole project is the main check. Beyond that, a test should confirm that the zip value "0" still shows as an empty field and that the saved city id round-trips unchanged.